The parameter names in DaoHelper's update and paging methods hide what the arguments mean. In updateWhere, the value being matched and the value being written are called aValue and bValue. In findPage and findPageByConditions, the page size is called pageOffset, which sounds like a row offset. Anyone reading or calling these methods has to study the bodies to learn the argument order, and it is easy to pass arguments the wrong way round. The names and Javadoc should say plainly what each argument is. Behaviour and signatures by type must stay exactly the same.

Right now updateWhere(field, aValue, bValue) builds a where clause with field equal to aValue, then sets the same column to bValue. The Javadoc copies the aValue/bValue wording, so it gives no hint of which is the filter and which is the new value. findPage and findPageByConditions take pageIndex and pageOffset. They pass pageOffset to limit and compute the offset as pageIndex * pageOffset - pageOffset. So pageOffset is really the number of rows per page, and pageIndex is 1-based. The existing Javadoc already says so, but then names the size "pageOffset" in its own formula, even though its example speaks of page 3 of size 20 skipping 40 rows.

The fix is to rename the parameters: oldValue and newValue for updateWhere, and pageSize for both paging methods. The Javadoc gets the same names so that the formula reads (pageIndex-1)*pageSize. Java parameter names are not part of the call signature, so callers compile unchanged and run the same. That is why renaming beats reordering parameters or adding overloads, either of which would force callers to be checked. I use the same pageSize name in both paging methods so they read alike. ApiClient.postRequest gets the same treatment in the same pass. Its s, k and flag become url, params and longTimeout, and the temporary before the return goes away.

I am not changing any logic. The offset expression keeps its current form, so a pageIndex of 0 still produces a negative offset as it does today. The -1 / null error handling and the ascending sort on orderBy also stay as they are.

Nothing else needs to change for compilation. Callers that use these methods with named local variables might deserve a look for consistent naming, but that is optional. A test should pin down what the code already does. updateWhere should change only the rows matching oldValue, set them to newValue, and return that count. findPage with pageIndex 3 and pageSize 20 should skip 40 rows and return at most 20, sorted ascending.